Two download-service cases misbehave. When a track that is already cached is requested again, the answer should come straight from the cache, and no download notification should stay on screen. Sending a "cancel" action with no extras, meaning "cancel every download", should work without a source URI and announce the cancellation exactly once. Both cases need tests so they stay fixed.

The audio cache test already downloads a track and checks that it is cached and where it is stored. It never asks for that track a second time. That means nothing checks what AudioCache.onStartCommand does with a DOWNLOAD intent for a cached URI. My worry is that the service still goes into the foreground with a notification and never stops it, probably because a cache hit returns early and skips the usual stop. I want the test to send the DOWNLOAD intent with FROM_URI again, right after the cache checks, and then assert through the Robolectric shadow that the foreground state is stopped. The existing HTML-page and deletion steps come after it and do not change.

For cancelling, I build a FileDownloader and send it an action.CANCEL intent with no extras. It goes both through onStartCommand and straight into onHandleIntent, because the worker thread gets the same intent. The worker will probably notice the missing source and report it. What matters is that neither path throws and that cancelling does not depend on extras. The test registers a local receiver for broadcast.CANCELLED, with the default category, into the existing received list. After idling the main looper it expects that list to hold exactly one CANCELLED action. That rules out both a missing broadcast and a duplicate one from the two paths.